The presenter constructors bring in io.reactivex.Scheduler under invented aliases such as AppScheduler, BackgroundScheduler and Scheduler2. This makes plain RxJava types look like distinct project types. Parameters should declare the real type name so readers and injection setup aren't misled.

In this presenter, io.reactivex.Scheduler is already imported under its own name and is used for the private scheduler field. The constructor, though, takes appScheduler typed as AppScheduler, which is only a second import of the same io.reactivex.Scheduler under another name. Nothing differs at compile time, but the alias suggests a separate app-specific type. It may also lead someone wiring dependencies to look for a class that doesn't exist. The same pattern shows up in the other presenters and in DriverRideFragment, where Observable and Scheduler carry several aliases each.

I'll drop the AppScheduler import and type the parameter as Scheduler. I'll keep the parameter name appScheduler, since it still says which scheduler is meant. Other aliases, such as ErrorReporter for ErrorHandler, point at different names, and renaming them is a separate question. Because the types are identical, callers and the behavior stay unchanged. The check is that the module still compiles, and that nothing else in this file still refers to AppScheduler.